Every share handler from se1 to se20 on this page begins by calling getId() on its View argument and ignoring the result. The first one even carries a comment explaining that the value is thrown away. The call changes nothing about what gets shared, but it clutters twenty near-identical methods and suggests the clicked view matters when it does not. Sibling pages have the same leftover. I want these handlers to contain only the work that builds and sends the share. The shared text, the click wiring and the handler signatures must stay exactly as they are.

Right now each of se1 through se20 opens with a bare view.getId(). The return value is not assigned to anything and nothing reads it. After that the method builds an ACTION_SEND intent, sets the action a second time, sets the type to "text/plain", adds the method's own extra and calls startActivity. The comment above the first call already admits that the View argument has no effect on what gets sent. The call is dead weight: it can't influence the intent, and getId() on a View only returns an int with no visible side effect that these handlers depend on.

The trouble is readability, not behaviour. A reader scanning twenty copies of the same block meets a statement that looks like it should matter, then has to check that it doesn't. The comment exists only to explain the dead line, and that signals the line should go. Page20, Page12 and Page26 carry the same pattern, sometimes as an unused local such as int id = v.getId(). They get the same cleanup so the pages stay consistent.

The method signatures stay exactly as they are: public void seN(View view). A nearby comment notes that a layout attribute refers to these methods by name. For an android:onClick target, Android looks up a public void method taking a single View, so dropping the parameter, even though it is now unused, would break the lookup at click time, not at compile time. The parameter has to stay, unread. An IDE may flag it as unused. That is acceptable here, and the surrounding doc comment already explains why the form is fixed.

I considered going further. The code itself hints that the twenty methods could collapse into one handler that reads the view id to choose the extra, which would give getId() a real job. That is a larger change. It touches the layouts, or a lookup table keyed on view ids, and it risks mismatching numbers across twenty buttons. What I want now is only to remove the no-op, so I leave the duplication and the redundant setAction calls alone. The comment about plain-text MIME type filtering also stays, because it still describes the code.

The edge cases are few. If a handler were ever called with a null View, the old code would have thrown a NullPointerException at getId(), and the new code won't touch the argument at all. That is a harmless difference, since the framework always passes the clicked view. Nothing else in these methods refers to view, so removing the call leaves no dangling reference. In the sibling files that assigned int id, the local is never used afterwards either. On Page20 the doc comment currently says the View argument is only read for its id, so it has to change to say the argument is not read.

For testing, the thing to pin down is that each button still starts an intent with ACTION_SEND, type "text/plain", and the same extra as before. An instrumented or Robolectric-style test could click each button, or call seN with a stub View, and assert on the intent that gets started: action, type and extra text per index. Calling a handler with a mock View and confirming no interaction with it would also show the argument is truly unused now.